The Wi-Fi list bottom sheets refer to their layout, views, toast string and toast color through short, meaningless resource names such as R.layout.y, R.id.O1, R.string.J6 and R.color.s. Nobody can tell from the code which view or text is meant, so editing these popups or matching them to their XML is slow and easy to get wrong. The code should use readable, descriptive resource names that say what each resource is, with no change in behavior.

APWifiListPopBottom inflates R.layout.y. In onCreate, after super.onCreate, it fills seven lateinit fields from ids like O1, P1, K1 and R0. When a scan comes back empty, it shows a login toast built from resourcesmodule string J6 and color s. The fields already have clear names, such as wifiRefreshIv, rvWifiList and wifiLoadingPb. The resource names carry no meaning, so I have to work out the pairing by hand. I plan to rename the resources to match the fields, using ap_device_wifi_list for the layout, wifi_list_empty for the string and toast_background for the color.

I could add comments next to each findViewById or add aliases instead. Renaming the resources fixes the problem where the names are defined, so I'll do that. The references are compile-time R constants, so every user has to move together. BLEWifiListPopBottom uses the same ids, string and color, and its layout z becomes ble_device_wifi_list. The generated ApDeviceWifiListBinding and BleDeviceWifiListBinding resolve the same ids. LoginLgActivity also uses R.color.s and a few cryptic strings, so I'll rename those to readable names too. The XML definitions in both layouts and in resourcesmodule have to be renamed as well, or nothing compiles.

The rename should be the only difference. Any one id that is missed causes a build failure, or a null lookup that the binding reports as a missing id. A test should inflate both popups and check that each of the seven views resolves with the expected type. wifiLoadingPb is an ImageView. The test should also check that the empty-scan toast still shows the same text and background color.